When a user opens a new order form with no drugstore chosen, the order wizard has no drugstores step to show. The wizard's navigation graph registers no destination for the drugstores category, so the wizard cannot start by asking for a drugstore. The form should open the wizard on a drugstores list styled like the packages step. A tap on a drugstore should pick it and move the wizard on, and back should behave as on the other steps.

Today ListItemHandler's invoke registers composable destinations for the packages step and the later steps on the NavGraphBuilder, but none for ListCategory.Drugstores. The class comment says as much: the drugstores step's composable is declared nowhere, and no wizard starts there, so DRUGSTORES never needed a destination. That changes now, because WizardInit is meant to open the first step (DRUGSTORES) when the form is opened for an order with no drugstore. With no destination, navigating to that key would have nothing to show. So I register a destination under ListCategory.Drugstores.INSTANCE.key ahead of the packages one. It builds the position with OrderWizardKt.positionOf(state, OrderTab.DRUGSTORES) and renders the drugstores step.

To stay consistent I keep the same wiring as the packages step. Back goes through back(position), so on the first step it cancels the wizard. The pick goes through moveOn { onDrugstoreSelected(it) }, so canProceed gates it exactly as on the other steps. The step's composable is a new ListRow in app.list, written from its callers. It reuses the drugstore side pane's list with CHOOSE_AND_MOVE_NEXT, so one tap both picks and advances. I also update the class doc, since the old "no destination" note becomes wrong.

A test should open a form with no drugstore and check two things. First, the wizard lands on the drugstores list. Second, tapping a drugstore hands it to onDrugstoreSelected and advances to the packages step. Back from the drugstores step should cancel the wizard.